The insurance dashboard navigation host has fallen out of step with the code around it. It still calls the old route object, the old navigation helpers and old screen parameters, so it no longer lines up with the current screens or with the activity that hosts it. Both KYC entries pass a farmer id where the KYC list expects a screen name. The final callback hands back a plain string, but the activity needs a whole farmer record (name, phone number, farmer id, auth id) to open the next screen. The flow must build and route every screen with the data it expects.

Today `InsuranceDashboardNavigation` builds a `NavHost` with four routes, imported from `insurance.InsuranceDashboardRoute`, and registers each with `addRoute`. It moves between them with `navigateToRouteOrDefault` and bundles built by each route's `createBundle`. The report screen gets `finish`, `navigateToGenerateNewKyc` and `navigateToPendingKyc`. Both KYC callbacks open `FarmerKycListRoute` with `createBundle(farmerId = it)`. The KYC list screen forwards `navigateToInsuranceDashboard`, typed `(String) -> Unit`, up to the caller.

The core problem is that this file speaks an older vocabulary than the code it depends on. The activity imports `insurance.navigation.InsuranceRoute` and calls `InsuranceDashboardNavigation` with the capital letter. Its last lambda reads `it.name`, `it.phoneNumber`, `it.farmerId` and `it.farmerAuthId`, so the callback has to carry a `Farmer`, not a string. `FarmerKycViewModel` stores a screen name under `SCREEN` and reads it back from `SavedStateHandle`. A bundle keyed by farmer id therefore probably leaves that value null, and the KYC list cannot tell which screen opened it. `InsuranceSalesReportViewModel` expects its args under the key that `initFilters` reads. Otherwise the sales report opens with every filter set to All.

I want to align this host with the current API instead of adding adapters or keeping old names as aliases. Wrapping the string callback in a lookup that rebuilds a `Farmer` would hide the mismatch and add a second path to keep in sync. The activity already wants the record, and `FarmerKycListScreen` presumably has it in hand. So I change the parameter to `(Farmer) -> Unit` and pass it straight into the screen's `navigateToFarmerList`. I switch registration to `navBaseComposable` with `arguments`, and navigation to `navigateToRoute`. I take the route objects from `insurance.navigation.InsuranceRoute` and build bundles with `getBundle`. The report screen's callbacks become `onBackPress`, `navigateToFarmerList` and `navigateToCompleteFarmerKyc`, both passing a screen value via `getBundle(screen = it)`. I still need to check that `getBundle` writes the same keys the view models read. Their companion helpers are also being renamed to `createBundle`, and a key mismatch here would fail silently rather than at compile time.

The back handlers change from the `navController::navigateUp` reference to a lambda that calls `navigateUp()`. That drops its Boolean result and fits an `onBackPress` that presumably takes no value. On the report screen, `onBackPress` stays bound to the caller's `finish`, so backing out of the first screen still ends the whole flow.

Some behaviour has to stay exactly as it is. Only the report route and the KYC list route receive the caller's `navArgs`. The product list and sales report routes are registered without them, so the sales report still depends entirely on the bundle built in the report callback. `startDestination` must still name one of the four registered routes. The KYC list route now gets both the caller's `navArgs` and a screen bundle. I need to confirm that entering it directly as a start destination with no screen supplied is still handled, since the view model documents a null result when the key is absent.

A test should pin down four things. Each KYC callback from the report screen opens the KYC list with a screen name that `FarmerKycViewModel` reads back non-null. The sales report bundle lands under the key `initFilters` reads, so the filters are not all reset to All. Back on the report screen calls the supplied `finish`, while back on the other three routes only pops the stack. Finally, the callback the activity receives delivers a `Farmer` with its name, phone number, farmer id and auth id intact.